The blog and account HTTP calls each hardcode a full host, and the hosts differ from file to file. Requests therefore go to inconsistent servers. Callers also can't build these calls without a non-null Context. All endpoints should use one configured base address, and each call should be constructible from code outside its file.

GetMyBlogChannel builds its request against a literal host string and takes a non-null Context. Its siblings (GetMe, GetBlogPost, GetNetworks, the channel create/update/list calls) each embed their own host, and those hosts don't match. That drift is the real bug: a call silently hits a different server depending on which file it lives in. I'll build the URL from HttpApi.BASE_URL so there is one source of truth. I considered passing a base URL into each class, but that spreads configuration to every call site. The path "/api/blog/channels/me" stays exactly as it is.

The class is private, so nothing outside the file can build it. I'll add an internal factory, getMyBlogChannelBlock, that returns the class as a plain function type, matching the other files. I'll widen context to Context? because authedBuilder probably accepts null. That needs a look to be sure null is handled and not just passed along. A test should pin the request URL to BASE_URL plus the path. It should also check that a successful response with a null "channel" still yields null, and that an HTTP error still throws.